The request signer works against an HTTP parameter type whose name is unclear, `j` from `com.a.a.a.a`, and calls a method named `a` on it. Move it to the readable `RequestParams` type from the async HTTP library so the signing code is understandable and matches how callers build requests.

Right now `addSignature` takes a `com.a.a.a.a.j`, reads its `toString()` output, splits that into key/value pairs in a map, builds a signature with `buildSign`, and attaches it through `request.a("sign", ...)`. Those names are unclear, and they tie this class to a type that the rest of the networking code probably no longer uses. I am switching the parameter to `com.loopj.android.http.RequestParams` and adding the signature with `put("sign", ...)`.

The parsing depends on `toString()` producing `key=value` pairs joined by a separator. The parsing splits on "=" and keeps everything after the first "=" as the value, so values that contain "=" survive. I still need to confirm that `RequestParams.toString()` gives the same format. Every caller of `addSignature` has to pass a `RequestParams` now, so I will update them together. A test should build a `RequestParams` with a few entries, including a value containing "=", sign it, and check that a "sign" entry appears with the expected signature.